In ResourceConfig's lookup helpers, the result of queryResource sits in a local called obj, which says nothing about what it holds. Across the codebase, maintainers want such vague locals and parameters renamed so the code reads clearly. Behaviour must not change.

In ResourceConfig, the int lookup and the String lookup both store whatever queryResource returns in a local named obj. The int version then branches on Integer, other Number, and String; the String case goes through Double.parseDouble and returns -1 on NumberFormatException. The String version casts straight to String and notes that any other type makes the cast throw. The name obj only repeats the declared type. This is part of a wider pass that also renames obj, d, str, s, b and valN in other classes. So I rename the local to value in both methods and leave the logic alone: the instanceof order, the -1 and "" fallbacks, and the unchecked String cast stay exactly as they are.

I considered value against result. I choose value because it matches the property being looked up. The edits are pure renames inside method bodies, so no callers or signatures change, and the comments already describe the result rather than the variable name. No new test is needed. Existing tests for numeric strings, non-numeric strings and missing properties should pass unchanged.